The map form dialog shares its selected lookup mode (driver id or order id) through a custom holder class, `jvm.ModeHolder`. The aim is to drop that class and share the mode through Kotlin's standard mutable int reference. The dialog and radio handler should keep working exactly as they do now.

Right now this Runnable, when it sets up the map form dialog, creates a `ModeHolder` and passes it to `MapFormRadioBinder`. The binder writes `mode = 1` when the driver-id radio button is checked and `mode = 2` otherwise. The comment says the next button reads the same holder. `ModeHolder` is only a mutable int box. `kotlin.jvm.internal.Ref.IntRef` already fills that role through its `element` field, and the file already depends on kotlin internals such as `Intrinsics`. So I switch to `Ref.IntRef` here and in the binder and delete the custom type.

In the binder, the writes move from `mode` to `element`. Its constructor also calls `super(4, continuation)` after assigning fields, which plain Java rejects, so that call moves to the top. The next-button reader probably still reads `.mode` and needs updating to `.element`. I also need to search for any other `ModeHolder` users before deleting it. A test should confirm that selecting each radio button gives the reader the value 1 or 2.